The resource manager's loading calls are used inconsistently across the slot games: images go through both loadTexture and loadImage, and sounds and videos through load-prefixed methods. In DazzlingDiamondsGame the lucky-win images still use loadTexture. I want one accessor convention used everywhere, so callers share a single lookup path instead of several overlapping ones.

In DazzlingDiamondsGame the resource setup fetches the short sounds through getSound, but it pulls luckyWinImage and luckyWinSmallImage through loadTexture on "game/luckywin.png" and "game/luckywin-small.png". Other games do the same thing in different ways. The Book of Ra states use loadTexture and loadSound, the Mayan Moons code uses loadImage and loadVideo, and Pharaoh's Tomb mixes loadImage and loadVideo. I'm moving every caller to the get-style accessors: getLoadedImage for images, getSound for sounds, getVideo for videos. This file already calls getSound, so the two image calls are the only outliers here.

This is a rename at the call sites, so the paths and field assignments stay the same. I still need to check that getLoadedImage returns a type that luckyWinImage and the ImageTile constructors accept. I also need to check how it behaves for a resource that hasn't been loaded yet, because these lookups run during setup. The remaining load* callers in files not listed here have to move as well before the old methods can go. A test should confirm that each game still resolves the same images, sounds and videos after the switch.